The balance and history requests on the home screen use local names that are misspelled or misleading: `balances_swwitch`, `paramTather`, `paramWithdraw` for a history request, `gson1`, `memberjsonArray` and `coinHistories1`. Anyone reading or changing this code has to work out what each variable holds before trusting it, and the wrong hints (withdraw, member) invite mistakes. The names should say plainly what each value is. This is part of a wider naming cleanup in the app. Nothing the screen does should change: same requests, same parameters, same balance text and same history list.

Two requests run here. One posts `user_id` and `user_no` for the SWITCH account to the balance endpoint. The response is parsed into a wallet info object, and the SWITCH balance is read from it. If that balance is missing, the text falls back to "0.0". A bare "0" is widened to "0.0" so the later slice still finds a fraction part. The other request posts the same two values plus a fixed `coin_no` of "1" to the history endpoint. It reads the "history" array from the JSON object, returns null if the array is absent, and otherwise copies each `CoinHistory` into an ArrayList and returns that list. The logic is fine. The names are the problem.

Each odd name hides what the variable holds. `balances_swwitch` is misspelled and plural, though it holds one `Balance`. `paramTather` means nothing. `paramWithdraw` suggests a withdrawal, but it builds a history request. `memberjsonArray` suggests member data, but it holds the history array. `gson1` carries a numeric suffix with no second instance to tell apart, and `coinHistories1` tells the list from the array `coinHistories` only by that suffix. The meaning of these names is unclear, and each one makes the reader stop and check.

I'm renaming only; the logic stays as it is. `switchBalance` replaces the misspelled name. Both parameter lists become `paramList`, which is safe because they sit in separate try blocks in separate request bodies, so the names don't collide. `gson1` becomes `gson`, and `memberjsonArray` becomes `historyArray`, after the "history" key it is read from. The list can't be called `coinHistories`, because that name already holds the parsed array in the same scope. So it becomes `historyList`, which also keeps the array and the list easy to tell apart. I'm not merging the array-to-list copy into a single call. The loop logs each entry through `Ti2Log`, and keeping it keeps this change a pure rename.

Scope and shadowing need care. I should check that the activity has no field named `gson`, `paramList` or `historyList` that the new locals would now shadow. Nothing in these methods would break, but a later reader could mix them up. Every use has to be renamed in the same pass: the log line, the `printParam` call, the form entity and the Gson conversion. I also need to leave the string literals alone. The endpoint paths, the "SWITCH" key, the "history" key and the parameter names sent to the server must not change.

The same cleanup applies elsewhere in the project. Names like `mBackground`, `minerInfoHistories`, `getLoaction`, `deleteFlag` and `vinId` mislead in the same way. I'll rename each file's locals on its own terms and change nothing it does.

A test should confirm that nothing visible changed. The balance request still sends exactly `user_id` and `user_no`, and the history request also sends `coin_no` "1". A response with no SWITCH balance still shows "0.0", and a balance of "0" still shows "0.0". A history response without a "history" array still returns null. A valid response still returns every entry in its original order. Compiling the project also catches any use I missed.